When one user logs out and another logs in on the same device, the first user's shop stays stored. If the next user has no shop, their purchases still carry the old shop. The stored shop should be forgotten when its user logs out, and also when a shop reply comes back without a shop, so that no user inherits another user's shop.

Right now setShopInfoEntity returns early both when the entity is null and when res_data is null. The doc comment says a reply without a shop leaves the stored shop as it is. So when u2, who has no shop, logs in after u1, shop_id stays "sh1" in memory and in the preferences. Any bill u2 posts then picks up u1's shop. There is also no way to wipe the store, so logout can't reset it either.

I'll add a clear() method. It sets the string fields back to "" and the counters back to 0, and it clears the preferences editor. setShopInfoEntity will call clear() when res_data is null. A null entity (no reply at all) still returns without touching anything, because that reads as a failed request rather than "no shop". The logout path has to call clear(); that caller still needs a look. I'm clearing the whole editor, so I should check that nothing else is stored in these shop preferences. Tests should pin two cases: after logout, u2's bill carries an empty shop_id; and a second login with no logout in between ends with an empty getShop_id().